The reward and tab-opening methods in MainStepActivity name their scene parameter inconsistently: xscene in most places, xscent in setSceneAndShowPoint, tabIndex in openFragmentTab, and xTabIndex/xFragTag in openTabWithParams. All of these carry the same value, a scene id that is passed along as the "scene" extra or assigned to fragmentIndex. The odd names make the code harder to read and hide the fact that these values mean the same thing. Please rename the parameters to consistent, clear names. Behaviour must not change, and callers must not need any edits.

Right now showRewardDialog, showRewardFullAd and showCoinRewardFullAd take an int called xscene and put it into the intent under the "scene" key, and showCoinReward takes xscene and passes it on to showCoinRewardFullAd. openTabWithScene takes xscene, stores it in fragmentIndex and passes it to showRewardAd. openFragmentTab calls the same kind of value tabIndex, stores it in fragmentIndex and passes it to showFullScreenAd. openTabWithParams uses xTabIndex and xFragTag for the same pair of values that openTabWithScene gets as xscene and tag. setSceneAndShowPoint takes xscent and assigns it to the scene field. The value plays the same role in every case, but it has four different names, one of them misspelled. It is unclear why the x prefix is there, and a reader could take tabIndex to mean something other than a scene.

I'm settling on scene for the int and tag for the fragment tag, to match openTabWithScene. The "scene" extra key and the scene field already use the word, so it fits. I thought about the opposite direction, renaming everything to tabIndex because the value lands in fragmentIndex. That breaks down because the same int also goes to the ad calls and the intent as a scene, so scene is the more accurate name.

The case that needs care is setSceneAndShowPoint. Once its parameter is called scene, it shadows the field, and a plain scene = scene would assign the parameter to itself and never update the field. I have to write this.scene = scene there. No other method refers to the field in its body, so shadowing is harmless elsewhere. Still, I'll re-read each body to check that every use of the old name now points at the renamed parameter and none still uses an old name. An unresolved leftover would at least fail to compile. A leftover that resolves to something else would not.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else needs to change. The only risk would be code that reads parameter names by reflection, which seems unlikely in an Activity, so I won't go looking for it. The method names stay as they are, the intent keys ("title", "des", "rp", "coin", "txq", "appName", "phoneFragmentNum", "scene", "onlyShow") stay as they are, and the request codes 10081 and 10086 stay as they are.

A test should pin down the behaviour that must survive. After setSceneAndShowPoint(n, key), the activity's scene field equals n, which is exactly the case shadowing could break. After openFragmentTab, openTabWithScene and openTabWithParams, fragmentIndex and fragmentTag hold the passed values. The intents started by the reward methods carry the passed scene under "scene". If there are no unit tests, then a build followed by a quick manual pass through one reward flow and the task ball should do.